The parameters in ParseUtils have meaningless names like str, i and str2. The Javadoc repeats those names, so a caller can't tell that i in parseSeconds is a fallback value and i in skipWhitespace is a position. Please give the parameters and locals descriptive names and update the doc comments to match. Behaviour and public signatures should stay exactly as they are.

The three helpers work, but their names hide what the arguments mean. In parseSeconds, i is the value returned when Long.parseLong throws NumberFormatException. In skipWhitespace and skipUntil, i is a cursor into str that only moves forward. In skipUntil, str2 is a set of stop characters. The local charAt in skipWhitespace is also confusing because it reuses the method name. I'll rename them to value/defaultValue, input/pos, characters, and c. I'll rewrite the Javadoc to use the new names, so the comments describe the contract and not single-letter placeholders.

This is a rename only. The parameter order and types stay the same, so call sites are unaffected, because Java binds by position. The clamping logic is unchanged: values above 2147483647L return Integer.MAX_VALUE, negatives return 0, and anything else is cast. The whitespace check stays limited to space and tab, and skipUntil still stops at the first char found by characters.indexOf, or at input.length(). The null case is unchanged too. Long.parseLong(null) throws NumberFormatException, so it still returns defaultValue, as the doc says. No other file needs editing. Existing tests should pass untouched. If any are missing, they should pin down the two clamping boundaries, the fallback for null and non-numeric input, and the end-of-string return values.